The login screens need one shared place to handle the signed-in user, and the shared helper class doesn't offer one. After a sign-in, the user's id, token, name, avatar, mobile, type, e-mail and whether a password is set should be available to every screen in memory. They should also be stored as the single saved user, so there is no pile of stale rows. The screens also need to fetch the user's full details from the server once they hold a token. Request text must be URL-encoded as UTF-8, and a missing value must not cause a crash.

Today Util is a grab bag of small helpers for sizes, strings, views, the network state and the database through getFinalDb, plus an exit routine that kills the process. Nothing in it knows about the user. The new login screens, a base activity for the app's own account login and a helper for the phone and e-mail account flows, all end up with a UserBean and need to turn it into "this person is signed in." If each screen wrote the Variable.SETTING_USER_* fields and the database by itself, the copies would drift. So I'm putting one saveUserInfo in Util, which every screen already imports.

saveUserInfo copies the bean's member id, access token, nick name, avatar, mobile, type and e-mail into the matching Variable fields, and copies is_exist_password into IS_EXIST_PASSWORD. It then clears the UserBean table with deleteByWhere(UserBean.class, null) and saves the bean. There is always at most one stored user, which is what the rest of the app probably expects when it reads the row back.

getUserInfo builds the "userInfo/m_detail" URL from ConfigureUtils.api_map with the current token as access_token and requests it through DataRequestUtil. On success it checks the response with ValidateHelper.isHogeValidData without toasting, then takes the first entry of JsonUtil.getSettingList. The detail response may not echo the token. When the bean's token is empty, I keep Variable.SETTING_USER_TOKEN so that saving doesn't wipe the session. Invalid data, an empty list, any parse exception and a network error all end in listener.error(); every other path ends in success(bean) after saving. The listener interface, LoadUserInfoListener, needs to exist with those two methods. I still need to confirm the getUrl overload that takes a params map. enCodeUtf8 wraps URLEncoder with UTF-8 and treats null as an empty string. It still declares the checked exception, so callers have to handle it.

Tests should pin down several things. After a successful detail fetch, the Variable fields should match the response. The database should hold exactly one UserBean, even after two saves. An empty token in the response should leave the existing token in place. Invalid data should reach error() and leave the stored user untouched. Encoding null should give "".